In the current chat room, moderator and admin options are not shown reliably. A room admin often sees the same screen as an ordinary member, and the screen does not update when admin status is learned after the room opens. The room screen should always reflect the user's current admin status, and it should refresh its moderator controls when that status changes, so admins can moderate their rooms.

Today `CurrentChatRoomFragment` keeps its own `isAdmin` field and sets it once in setup from `getArguments().getBoolean(popEntryIntent)`. That key is the one used for the entry pop-up parcelable, not for an admin flag. The `isAdminIntent` constant exists but is never used to read anything. So the value is almost certainly false whatever the user's role. Even with the right key, it would be a snapshot taken when the fragment is created. The real admin state reaches `CurrentChatRootFragment` later, through `prepareMenuForPrivateRoom(AdminState)`, and the child never hears about it.

Fixing the key alone would keep the stale-snapshot problem. I would rather make the parent the only source of truth. The root fragment gets `isAdmin()`, which returns whether `adminState` is anything other than `AdminState.NoAdmin`. The child's `isAdmin()` casts `getParentFragment()` to the root fragment and delegates to it. Then the child's field, the unused constant and the bad argument read can all go. In `prepareMenuForPrivateRoom`, after storing the state, the parent calls `currentChatRoomFragment.setModeratorGroup()` when the child and its view exist. This refreshes the UI without touching a fragment that has no view yet. One point still needs a look: what `adminState` holds before the first update. If it starts out null, it would count as admin. The cast also assumes the room fragment is always hosted by the root fragment. A test should set the admin state after the room fragment's view exists, then check that the moderator controls appear. It should also check that `NoAdmin` keeps them hidden.